A few methods in the consent manager, and a similar one in the vendor list localizer, build a value into a throwaway local variable and then return it on the next line. awaitBasicConsent also splits one Rx chain across several single-use locals. This adds noise without adding meaning. I want these methods to return their expressions directly, with no change in behaviour, so the stream logic reads as one flow.

Right now observeChanges merges request, region, GDPR, CCPA, ePrivacy and ads changes into a value named merged and then returns it. awaitConsentUpdate keeps observeChanges() in a local called changes before calling firstElement().ignoreElement(). awaitBasicConsent is the worst case. It names every step but the last in turn: the privacyConsent changes started with Unit, the map to getState(), the filter that drops PrivacyState.UNKNOWN, and firstElement. None of these locals is used twice, and nothing else reads them, so they are just indirection. In the localizer, the result of vendorListMapper.map gets the same treatment.

I'll return the expressions directly and write awaitBasicConsent as a single fluent chain. The operator order has to stay exactly as it is. startWith(Unit) must come before the map so the current state is checked right away. The filter must still exclude UNKNOWN before firstElement. Everything here is lazy Rx assembly, so inlining changes neither when observeChanges is called nor when subscription happens. I keep the comments that explain the merge and what awaitConsentUpdate subscribes to. The existing tests should pass unchanged. If awaitBasicConsent has no test yet, one should check that it completes at once when the state is already known and waits while the state is UNKNOWN.